The view contracts in the presentation layer have generic names that don't say which screen they belong to. ToggleView is really the email registration screen's contract, and ResultView and BusyStepView are similar. Give each contract a name that matches its screen so the presenter–view pairing is obvious.

RegisterEmailPresenter keeps a ToggleView field and takes one in attachView. That interface's own javadoc calls it the email registration screen contract, covering email validity, going back and opening the dashboard. Only RegisterEmailFragment implements it. The name "ToggleView" says nothing about that and reads like a reusable widget contract. I'll rename it to RegisterEmailView so the name matches the fragment and presenter. I'm doing the same for the other screens: ResultView becomes LoginView for LoginPresenter, and BusyStepView becomes ValidateScanView for ValidateScanPresenter. Keeping the interfaces and just documenting them better would still leave misleading names at every call site.

This is a pure rename with no change in behaviour. The interface keeps extending MessageView, and its methods, such as setEmailValid, stay the same. Every reference has to follow the rename: the presenter's import, its field and the attachView parameter, the fragment's import and implements clause, and any javadoc that names the old type, like ValidateScanPresenter's class comment. I still need to look for tests or mocks that reference the old names. Compiling the project is the main check that nothing was missed.